Composable and callback lambdas across the codebase return the "no result" value under several different names. This file uses the unclear `ew5.a`, while others use `UnitValue`, `UnitResult` or `VoidResult`. Every such return should use one readable, consistent unit value, so readers recognise it instantly.

In StateMachineAction, each branch of the switch does its work and then returns `ew5.a`. Case 0, case 2 and the default branch call `StateMachineUi.render` or `renderContent`. Case 1 either redraws or calls `composer.V()`. The returned object carries no information. It is just the unit result that the zo1 interface expects. The name `ew5.a` is unclear, and elsewhere the same idea appears as `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. That inconsistency makes these lambdas harder to read than they should be.

I'm replacing every `ew5.a` return here with `Unit.INSTANCE` and doing the same sweep in the other lambda classes. I'm not adding a local alias per file, because a single shared name is what removes the confusion. Behaviour must stay identical, so `Unit.INSTANCE` has to resolve to a value the callers accept. Some spots still declare the local as `ew5 unit = Unit.INSTANCE`, which probably needs a look so the types line up. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each branch still returns the unit value and still renders as before.